Uploaded picture URLs are read from the optional upload results through an accessor named `c()`, which is unclear and hard to read. Profile, cover, group and feed picture code should use the standard optional accessor so the intent is obvious and maintainable.

In the user provider, each upload result (`o` for the cover, `o2` for the profile picture) is checked with `isPresent()`. The URL is then read through `c()` and passed into `setSecureUrl` on a new `PictureRequestModel`. Width and height come from `finalCoverBitmap` and `finalProfileBitmap`. It is unclear what `c()` means. Readers have to guess that it unwraps the value, even though the same object also offers `isPresent()`. The fix is to call `get()`, the conventional unwrap on an optional. The `isPresent()` guards, the bitmap-based sizes and the order of the setters all stay as they are.

The same `c()` call appears in the group-creation handler, the feed provider and the group-edit handler. Each of those has to move to `get()` as well, so nothing still depends on the unclear name. A test should check two cases. When an upload result holds a URL, the cover and profile attributes carry that URL plus the local bitmap's width and height. When the result is empty, no attributes are set.